The ColaboradorBancoHoras entity maps horasNegativasDecimal, horasPagasDecimal and horasPositivasDecimal as timestamps (java.util.Date). Their names, and the neighbouring saldoAnteriorDecimal already mapped as Double, show they hold decimal hour quantities such as hours owed, paid or accrued, not points in time. The current mapping disagrees with what the columns mean and makes hour-bank arithmetic awkward or wrong. These three fields should be exposed and persisted as decimal numbers, in line with saldoAnteriorDecimal, so the hour-bank balance can be computed and stored consistently.

Right now ColaboradorBancoHoras declares horasNegativasDecimal, horasPagasDecimal and horasPositivasDecimal as Date with @Temporal(TemporalType.TIMESTAMP). Their getters and setters take and return Date. Yet saldoAnteriorDecimal in the same class is a Double, and the "Decimal" suffix plainly means a fractional hour count. The likely cause is a mapping that inferred a temporal type from the word "horas". The same mistake shows up in other entities touched alongside this one, such as horaEvento and horasTrabalhadasDia, which are also becoming Double.

The fix is to make all three fields Double with no @Temporal, and to change the accessor signatures to match. I could keep Date and convert in the accessors, but that would keep a wrong contract and push the conversion onto every caller. Double also matches the type saldoAnteriorDecimal already uses, so the four hour-bank figures share one type. After the change nothing in the class uses java.util.Date, Temporal or TemporalType, so those imports go. The Column import stays, and I don't know if other fields use it.

Any code that calls these getters or setters with Date values will stop compiling. That includes services, DTO builders, reports and UI bindings, and they all need a look. The underlying column type also has to agree: if the schema still holds timestamp columns, the database side needs the matching change. Null handling stays as it is, since Double is a reference type like Date. A test should save an entity with fractional values in all three fields, for example a non-integer positive figure and a zero, reload it, and check the values come back as the same Double numbers.